The parameter names in the network layer do not describe what is actually sent. The payment-order, favorite, footprint, login, comment, video-detail and minor-report wrappers use names like version, programId, courseId, packageId, level, order, num, plan and next, and these match neither each other nor the request fields they fill. One interface method, getWatchHistory, posts a footprint but is named as if it reads one. This makes mis-ordered arguments easy to write and hard to spot. Every name along the call path should describe the value it carries, and request behavior must not change.

NetService is a thin layer. Each function switches to Dispatchers.IO and then calls apiService, a top-level function in app.net, or another NetService function. The values pass through by position, but the names change at every hop. For example, postVideoCollect takes version and programId and hands them to addFavorite, where they end up as a token and a video id. The getVideoDetail wrapper calls its arguments number, courseId and packageId, while app.net.getVideoDetail calls the same slots lessonId, videoId and zpext. A reader who trusts the names would pass the wrong thing. The payment path is the worst. The convenience createAliPayOrder and createWXPayOrder take (token, ageRange, level, order, num, plan, next) and forward them as (next, token, ageRange, level, order, num, plan) to overloads that name the same positions (type, id, productID, landingPageLinkID, mobile, verificationCode, amount).

The root cause is that each layer was named on its own, and nothing ties the names to the form fields. I want one vocabulary from NetService down to ApiService: token, videoId, appBundleLabel, appBundleId, ageRange, payType, landingPageId, source, page, content, image, commentId, captcha, channel, androidId and oaid.

I considered reordering parameters so the source/type flag is always first or always last. That would change call sites and risk silent swaps between same-typed String arguments, so I am renaming only and keeping every positional order.

The payment wrappers keep their existing order: the convenience overloads still take source last and pass it first, and I am updating their comments to say so. The branch stays source in arrayOf(1, 2). Only 1 and 2 go to createAliPayOrder or createWxPayOrder with videoId and source. Every other value, including 0 and negatives, goes to the landing-page endpoint, which receives neither. getLandingPageList still hard-codes "android" as its third argument, so I am dropping the old "whatever platform holds" wording from its comment.

The app.net helpers need the same renaming, and so do ApiService.createMinorApplyRecord's parameters and the getWatchHistory method, which becomes addFootPrint. app.net.login is the subtle one. It currently takes passWord and regisiterChannel and places regisiterChannel in the sixth slot of apiService.login. After renaming, the incoming slots become captcha, appBundleId, androidId and oaid. Each value must still land in the same apiService position, so the renamed version has to pass appBundleId, androidId and oaid in the sixth to eighth slots, with the same trailing empty string.

Positional callers are unaffected. Any caller using named arguments would break, and so would anything referencing getWatchHistory, so I still need to search the project for both. The exported names in app.net also double as NetService's call targets. I need to confirm that app.net.loginKey's order really is (accessCode, operator, auth, name, phone, captcha, channel, appBundleId, androidId, oaid) before relying on the new NetService names.

A test should pin that behavior is unchanged. With a fake apiService, each NetService function should place each argument into the expected form field in the same position as before. For both payment kinds, source values 1 and 2 must hit the endpoint carrying videoId and source. Values like 0, 3 and a negative must hit the landing-page endpoint with neither. The convenience overloads must still move source from last to first. Failed responses should still throw with the error body text as the message.